HttpUtils talks to OkHttp through single-letter calls such as `a()`, `b()` and `c()`, on the client builder, the request builder, `Call`, `CacheControl` and `MultipartBody`. These names are unclear. They are not the library's documented methods, so nobody can tell which timeout is which or what a request does without guessing. The file should use OkHttp's public API by its real names. The GET, POST and multipart helpers must behave exactly as they do now: same timeouts, retry, interceptors, cookie jar, cache control, headers, bodies and synchronous execution. The code must be readable and must build against the library.

Today the static initializer builds the shared `OkHttpClient` with a cache. It then chains three two-argument calls that each take 30 seconds, one boolean call with `true`, two single-argument calls that take interceptors, one that takes `PersistentCookieJar.getInstance()`, and a final no-argument call that yields the client. The GET and POST helpers build requests with `b(key, value)` for headers and `CacheControl.a` when `shouldCache` is false. They finish with `a(url).a().b()` or `a(url)…a(formBody)…b()`. The synchronous paths return `call.b()`. The multipart path sets `MultipartBody.e` as its type. None of this reads as OkHttp, so each call has to be matched to the public method it stands for.

Most of the matches follow from the argument types and the order. I read the three 30-second calls, in their current order, as `connectTimeout`, `writeTimeout` and `readTimeout`. The boolean call is `retryOnConnectionFailure(true)`. The two interceptor calls are `addInterceptor`, and the cookie call is `cookieJar`. The terminal calls are `build()`. On `Request.Builder`, the single-string call is `url`, the no-argument call in the GET chain is `get()`, and the body call is `post`. The two-string call is `addHeader`. `Call.b()` is the blocking `execute()`. The no-cache-control constant is `CacheControl.FORCE_NETWORK`, which matches the comment that only a non-caching request gets an explicit cache control. The multipart type is `MultipartBody.FORM`.

A few matches are real choices, so I want to state them. For the interceptors, I choose `addInterceptor` over `addNetworkInterceptor`. The HttpLoggingInterceptor and the custom LoggingInterceptor are meant to see every call, including ones served from cache. For headers, I choose `addHeader`, which appends, over `header`, which replaces. The distinction matters for the POST path, where the fixed "iplay_app_android;" User-Agent is applied after the caller's headers. If a caller also supplies a User-Agent, the chosen method decides what goes out on the wire. That case should be checked against what the server expects, not assumed.

I will not wrap the client in a helper layer or switch this file to the Retrofit service. The simplest fix is to call the library directly, and the method names alone carry the meaning. The multipart function's contract stays as it is. With a callback, it enqueues the call and returns null. Without one, it executes and returns the response.

The same pattern appears elsewhere and should move in step. The Picasso downloader reads the client's cache and builds `CacheControl` values with single-letter builder calls. It also runs its request with `b()`, so it needs the same treatment. The login task probably needs a look for the same pattern in its login-manager calls. Any other caller of `HttpUtils.getClient()` that chains these short names on the client or on requests probably needs the same pass too.

A test should pin down the behaviour more than the names. It should check that the built client reports 30 seconds for connect, read and write, and that it has retry on, both interceptors and the persistent cookie jar. A GET with `shouldCache` false should carry no-cache, and a GET with `shouldCache` true should carry no request cache control. A POST should send a form body with the empty-key and empty-value pairs skipped, plus the fixed User-Agent. The test should also cover the case where a caller passes its own User-Agent. A multipart upload should be sent as form-data. The synchronous helpers should return the executed response, and the callback path should return null.